When fewer native ads are loaded than there are ad blocks in the games list, rows in the later blocks show the wrong game: one game repeats in the row that would have held the ad and another is skipped near the next block. Every game should appear once, in order, however many ads have loaded.

Right now a row's game index is its position minus the ads of earlier blocks, capped at `mAdViews.size()`. Then, if the row's slot is at or past `nativeAdIndex`, it steps back one more whenever any ad exists at all (`mAdViews.size() > 0`). That extra step is only right when the current block actually holds an ad. Once `adPos` reaches `mAdViews.size()`, the block has no ad, but the row still steps back. So the row at the empty ad slot repeats the previous game. The offset then snaps back at the next block start, skipping a game.

I am changing the check to `mAdViews.size() > adPos`. That matches the test that decides whether an ad is drawn at the slot, so the index math and the display agree. With no ads, or while ads remain, the results are the same as before. The sibling adapters have the same flaw (MoreGames2Adapter, WikiAdapter), and I am fixing them the same way. A test should load fewer ads than blocks and check that every game index appears once and in order.